The Post model now exposes the person who wrote a post under a single field, writer, in place of the older author and user fields. PublicHomeItemListener still reads post.author throughout. It uses that field when launching the action menu, when checking whether a home can be opened, when deciding whether the privacy badge opens the shared group list, when gating the confirmation dialog for shared-origin links, and when building the sticker user relation. It needs to follow the model so it builds and behaves as before.

This listener reaches into post.author in five places. onClickMenu passes it to ActionLauncher.launch. The open-home check falls back to the post's author mid when the passed user isn't valid. The badge handler opens SharedPrivacyGroupListActivity only when the author mid matches MyHomeHelper.getMyMid(). The link handler shows the confirm dialog for someone else's post whose shareInfo.origin.requiresConfirm is set. onStickerClick builds a UserRelation from the author. Post now names that person writer, and the same rename is going through PostActionListener, DialogHelper, CommentTextWatcher, PostMenus and the other callers. That leaves this class referring to a field that is being renamed away.

The fix is a straight rename to post.writer at each site, with no change to the surrounding logic. I keep the PostValidator.isValid guards exactly as they are, including the null check on writer before writer.mid in the home and badge paths. The link path dereferences post.writer.mid without a guard. That is the same as it did with author, and I don't change that behaviour here. A shim on Post mapping author to writer could look tempting, but the other callers are moving to writer directly. A second name for the same thing would only invite drift.

I don't need to look for any remaining post.author or post.user reads in the files not shown, because these are field accesses and the compiler will catch them. Tests should pin down three things. The badge opens the group list only for the viewer's own post. The open-home fallback returns true when only post.writer.mid is valid. The confirm dialog appears only for another writer's post with requiresConfirm set.